The switch that decides where the upload-docs screen goes next names its local Intent variables poorly. Most cases call it leadProfileObj, though none of them opens a lead profile: they open AddLead, MyleadsSummaryActivity or Home. One case adds a trailing 2 for no clear reason. These names mislead anyone reading the navigation logic. The variables should have a plain, neutral name that matches what they hold, and nothing about where each case navigates or what extras it passes should change. Sibling screens have similar leftover names and are being tidied the same way.

Inside the switch on the result case, each branch in this activity builds an Intent and starts it. Cases 4, 5 and 6 open AddLead with a "page" extra of 0, 1 and 2. Case 8 opens MyleadsSummaryActivity. The default case opens Home. Every branch except case 8 names the Intent leadProfileObj, and case 8 calls it leadProfileObj2. The name is misleading because no branch goes to a lead profile. The "2" suffix probably only exists to avoid a clash that the braces already prevent, since each case body sits in its own block. It adds noise and hints at a difference that isn't there.

I'll rename all of them to intent. Each case is wrapped in braces, so reusing the same name in every branch is legal and reads the same way each time. I don't need to hoist one shared Intent above the switch or pull out a helper. That would change structure and risk bugs, like the default branch picking up a leftover "page" extra, and all I want is clearer names. The targets, the "page" values, the toast handling before each Intent except the default one and the break statements all stay as they are. This is the same kind of cleanup going on in PerformanceActivity's comparators and in MyleadsSummaryActivity, where names like editor2, leadSummary2, data2 and data3 become descriptive.

There are no callers to update because these are method-local variables. The one thing to check is that no other intent is declared in an enclosing scope of this method, since the new name would shadow it. Java would reject a local that shadows another local, so a clean compile answers that. The behaviour worth pinning down in a test is the navigation itself. Cases 4, 5 and 6 should launch AddLead with page 0, 1 and 2, case 8 should launch MyleadsSummaryActivity, and any other value should land on Home. The results should be identical before and after the rename.